FeedDownloader no longer builds against the rest of the project. The shared error-reporting class it relies on has been renamed. The field on the language manager that holds transliteration data has a new name. The handle on the app database used for raw queries has also been renamed. Every reference in this class has to follow those names, so the feed download, notification and cleanup paths compile again. Their behaviour must not change: the same error messages get reported, and the same cache and language state gets cleared.

FeedDownloader reports every caught exception, other than an IllegalStateException in the thumbnail query, through ErrorLogger.logErrorReport, passing a message such as "CTFeedDownloader sendNotification error:", the exception, and true. It does this in getNotificationContent, getContentMessageUrl, sendOldFeedsNotification, downloadMyFeeds, sendGroupNotification and sendNotification. It does the same in the thumbnail query, whose log text starts with "DB getFeedThumbnailsFromDateTimeSent error:". In one command-handling branch it deletes a file, drops the Volley cache entry, calls CTLangManager.getInstance().clear() and then nulls transliterationData. The thumbnail lookup queries CTMsgFeed through database.db.

The reporting class is now ActivityLogger, and neighbouring classes such as FeedUpdateWorker and LanguageChooseFragment are being moved to it in the same pass. So this is a rename that has to reach every caller, not a change to how errors are logged. The language manager's field now appears to be transliterationMap. The raw database handle now appears to be reachable as database.database, so the old names probably no longer resolve. I still need to confirm on CTLangManager and AppDatabase that these are plain renames with the same type and meaning, not new members with different semantics.

I am keeping the change to a direct substitution at each call site. I am not adding a local wrapper or alias for the logger. An alias would hide the rename and leave the old name in circulation, which is what the wider sweep is trying to remove. The call shape stays as it is: the same message strings, the same exception argument and the same trailing true, assuming ActivityLogger.logErrorReport keeps that signature. I will check that before relying on it. I am also not moving the transliteration reset into CTLangManager.clear(). That might be tidier, but it would change behaviour for other callers of clear(), which this task does not ask for.

Some details have to stay intact. In the thumbnail query, an IllegalStateException is still swallowed without logging and every other exception is still reported. The cursor is still closed in the finally block. In sendOldFeedsNotification, the catch block still clears "NotificationMessages" in the CTNotifications preferences after logging. Those side effects have to survive untouched. The query's selection, its argument order (dateTime, then 0, 0 and 1) and the single ThumbUrl column stay the same; only the handle they are called on changes. For the language reset, setting the renamed field to null must still come after clear(). That way the next access rebuilds the transliteration data instead of reading stale values.

Other files have to move along with this one: FeedUpdateWorker, LanguageChooseFragment and WishStatusUpdater2 are being updated in parallel. Any remaining imports of com.miraren.ErrorLogger, reads of transliterationData, or uses of .db on the database object elsewhere would still break the build. A project-wide search for those three names should come back empty before I call this done. I will leave the other imports in FeedDownloader, such as AppUtils, CTFileUtils and NotificationBuilder, as they are.

A test should first pin down that the class compiles and links against the renamed members. Beyond that, a unit test on the command branch that deletes the language file should assert two things afterwards: the CTLangManager transliteration field is null, and the cache entry for the file path is gone. A test that forces the thumbnail query to throw a non-IllegalStateException should check that exactly one report is sent through the logger with the "DB getFeedThumbnailsFromDateTimeSent error:" message. It should also check that an IllegalStateException produces no report.